The class messages test only covers a stub server holding two messages, so it never exercises paging in the "my news" list. The list shows only the first page of class messages, and older ones should appear when the user pulls the list up. Nothing checks that this works. I want the test to seed enough older messages to spill past the first page, confirm the first page lists ten, trigger load-more, and confirm the remaining messages are appended. The read-and-clear steps that follow should keep working. Without this check, a regression in paging would leave older messages unreachable without anyone noticing.

Right now classMessagesAreReadAndCleared logs in a student through BanjiTestSupport, opens the class home, taps rl_class_news, builds MyNewsActivity and waits for lv_my_news to hold two entries. The stub server only has those two messages, so the first request returns everything and the load-more path on the SmartRefreshLayout is never touched. To cover paging I need more messages than one page holds. I'll add ten copies before the activity opens, which makes twelve in total: ten on the first page and two on the second. I'll take the second existing message, call deepCopy on it, and give each copy a fresh id from 70 to 79 and a date just above 1700000000000. I'll do this inside a synchronized block on server.data, because the stub server probably serves requests on another thread. I copy the second message rather than the first because the test next clicks item 0 to open an unread message, and I don't want to disturb that. I'm inferring that the copied dates sort the new messages after the original two, so that item 0 stays the same; that needs a look against how the server orders results.

To fire load-more I could try simulating a drag, but that is fragile under Robolectric. Instead I'll read the private loadmoreListener field of SmartRefreshLayout by reflection and call onLoadmore on refresh_my_news directly. This is tied to the library's field name, but it is deterministic. If the library is upgraded and the field is renamed, the test will fail loudly rather than pass by mistake.

The test should pin down exactly ten entries after the first load and exactly twelve after load-more. That way it catches both a wrong page size and duplicate or missing appends. The rest of the test, which opens the detail and clears the list, stays as it is.